When a player opens a spirit's detail screen from her room's spirit list, locks it, and then presses 戻る (back), the game sends her to the temple's spirit-making top screen. That happens even though she never came from the temple. Back should return her to the screen she opened it from. From the room, that is her battle slots; from the main menu, that is the main menu. Going to the temple only makes sense when she came from there. Today the room flow strands her in the wrong place.

In MakeSpiritResultUI, the "back" action always calls backMakeTop(). That is right when the result screen was reached from the temple's making flow. The same screen is also opened from the main menu and from the room, and the class already tracks this with fromMainMenu and fromMyRoom. The "back" branch ignores those flags. Judging by the wanted behaviour, a touch beside the list probably already returns to the caller. I plan to branch on the flags inside "back": comeInMainMenu() when fromMainMenu is set, comeInQuickChangeSpirit() when fromMyRoom is set, and backMakeTop() otherwise, so the temple path stays as it is. I prefer this to changing backMakeTop itself because other callers may rely on backMakeTop going to the temple top. I still need to check that both flags are reset when the screen is entered from the temple, so that a stale flag does not misroute her.

The online test for the existing user's run has to cover this. In her room she opens a spirit, 1006 (the other Frost), touches ロック and 詳細, lets the capacity screen close, and presses 戻る before doing the slot work. The test should assert that spirit 1006 ends up locked, with expansion_09 equal to 1. It should also assert that makeSpiritBaseUI is first shown only after prayerPlaceTopUI, which proves that back did not jump to the temple's making screen during the room step. The class comment should describe the new room step.